The coroutine bodies in the game client, such as PendingInvitesLoader, are hard to follow. They extend a base type with an unclear name, s2.i_2, take and return continuations of type q2.d_2, cast their scope to I2.x_2, and override methods named k and n. A reader cannot tell which is the factory and which is the body, and the comments in the file repeat the unclear names. These loaders should read as ordinary Kotlin suspend lambdas, with the standard coroutine types and method names, so they are easier to review and maintain. What each loader does at run time should not change.

PendingInvitesLoader is a two-argument coroutine body. Its invoke casts the scope to I2.x_2 and the continuation to q2.d_2, calls k to build a fresh instance bound to the same session, and then runs n with Unit. The method n holds the actual work: it fetches the pending invites, parses the JSON array into GameInvite entries, closes the response in a finally, and rethrows any Throwable through sneakyThrow. Nothing in that logic is wrong. The trouble is the names: s2.i_2, q2.d_2, I2.x_2, k and n say nothing, and two comments inside the method refer to "n".

I want the class to extend SuspendLambda and use Continuation and CoroutineScope, overriding create and invokeSuspend. I pick these standard names over new aliases of my own so a reader can tell at a glance which method is the factory and which is the state-machine body. The constructor still calls super(2, completion), and the body of invokeSuspend stays as it is. The two comments that name n need updating: one says a non-object array element makes getJSONObject throw and the exception escapes, and the other explains why checked exceptions pass through unwrapped.

This only works if SuspendLambda really declares create(Object, Continuation) and invokeSuspend(Object) with these signatures, so that the @Override annotations still compile. The same switch has to happen in ActiveGamesLoader, FetchMyFriendCodeAction, FetchFriendsListAction, FetchPendingRequestsAction, CreateRoomAction and the other bodies built on this base. Any caller that still passes a q2.d_2 or refers to k or n by name also needs a look. A test should run the loader against canned responses and check that the results are unchanged: a parsed invite list on success, the empty value on a bad status, a null body or unparsable text, and an escaping exception for a non-object array element.